The connection listener classes use unclear generated-style parameter names such as paramLauncherActivity, paramBoolean and paramJSONObject. The names say nothing about what each value means, so the listeners are hard to read and review. The parameters should carry names that match the fields they fill and the values they hold. Behaviour must stay exactly the same. Sibling listeners elsewhere should get the same naming so the code stays consistent.

In LauncherConnectionResultListener, the constructor takes paramLauncherActivity, paramModelFunction, paramAmbaConnection, paramString and paramArrayList. It assigns them to the final fields activity, function, connection, call and list. onResult takes paramBoolean and paramJSONObject and reads SSID, PASSWORD, INDEX and PHONE_ID from the JSON. I will name the constructor parameters after their fields. Because they then shadow the fields, the assignments need explicit this. qualifiers, or they would assign each parameter to itself and leave the finals unset. The compiler would reject that for final fields anyway, which makes the mistake easy to catch. For onResult, success and json describe the values better than type-derived names.

This is purely a rename. The JSON keys, the supportsCommunicationtype/isEmpty(phoneId) check and the control flow all stay as they are. The same pattern applies to SelectBlackboxApInfoListener and the phone-id listener and retry-listener classes, so I will rename those to match. No new test is really needed, since behaviour does not change. An existing test that runs onResult with a JSON payload should still pass and still pick up the four fields.